The income and expense home screen lets you record income, expenses and expense categories, and it opens the expense report and the profit/loss view. There is no way to set reminders for recurring costs such as rent or bills. Users want an "Expense Alerts" entry on that home screen. It should list their alerts, let them add one with a name, remarks, a due date, a time and a repeat frequency, and let them delete one after a confirmation. Alerts only need to be stored and listed for now. Notifications are not part of this request.

The income/expense home screen starts several activities from its buttons, and the existing test checks each one through nextStarted. Nothing touches expense alerts today. The to-do module already has a form that does almost all of this: AddToDoTask, with a task name, remarks, a frequency spinner, a due date and a time. I plan to subclass it instead of building a new form. The subclass hides the priority and list controls and overrides inserttodoDetails so it writes to an expense_alerts table through an ExpenseAlertDbAdapter. Then it sets RESULT_OK and finishes. The list screen reuses the enquiry list layout, with a fab and a ListView. It loads rows in an AsyncTask and deletes a row after an androidx AlertDialog confirm. A home handler, expenseAlerts, starts the list, so the layout needs a button with the id expenseAlertsBT wired to it. I still need to check that the adapter and table exist in the database helper.

Edge cases: an alert saved without a date should show "No date" and must not crash in formatDateApp. After an add or a delete, the list should reload. The list starts AddExpenseAlert with startActivityForResult, so it has to refresh on the result.

The test is the part I care about most. I want one flow. Open the home screen, tap expenseAlertsBT, and build the list from the intent it started. Tap the fab, take the intent from getNextStartedActivityForResult, and build the add form from that intent. Fill in the name, the remarks and frequency position 3, set dueDate to today and the time to 09:00, then save. Then feed the add screen's result intent back to the list with receiveResult and idle.

The test asserts the stored row as one joined string: "Rent due|Hall 1|Once a Month|" plus today and "09:00". This pins down that position 3 maps to "Once a Month" and that the name, remarks, frequency, date and time columns are written. It also asserts the adapter count is 1. For the delete, it clicks item 0, presses the positive button of the dialog, and checks that both the table count and the adapter count drop to 0.